On the registration screen, submitting a registration or the "new" request closes the screen even when the server rejects it. The user sees the error message, but the form and everything they typed are gone. The screen should stay open on failure so they can fix and resubmit, and close only on success. Location updates should also stop when the screen goes away.

In the callback, both the "register" and "new" branches parse the response, show its "msg" through T.showMessage, and then call finish() unconditionally. A failed submission therefore shows the error and closes the activity anyway. The response carries a "success" field, so I'll parse the JSON once per branch, show the message as before, and call finish() only when "success" equals "1". I put the literal first in the equals call so that a missing field reads as failure rather than throwing. NetResult.isSuccess is already used for the "location" branch, but it probably does its own checks and reporting with side effects, so for these two branches I'll read the field directly. I should still confirm the server really sends "1" on success.

Location updates are only removed in the location callback. If the user leaves before a fix arrives, the listener stays registered and keeps the activity alive. I'll add onDestroy that calls removeUpdates when mLocationManager is non-null, then calls super. Tests should check that a "success" value other than "1" keeps the activity open and that destroying it unregisters the listener.